When a user sets their birthday on the profile edit screen shortly after midnight, the date text sent to the server can show hour "24" instead of "00". The server should always receive a normal 24-hour timestamp in the 00–23 range, so the saved birthday is correct.

In the birthday picker callback I fill `calendar` with the picked year, month minus one, and day. `calendar.set(year, month, day)` only touches those three fields, so the hour, minute and second stay whatever the instance already held, probably the current time. I then format it with "yyyy-MM-dd kk:mm:ss". In `SimpleDateFormat`, `kk` is the hour of the day counted 1–24. Midnight therefore comes out as "24:mm:ss" on the picked date. A backend that expects 00–23 may reject that, or roll it over to the next day and store the wrong birthday.

The fix is to use `HH`, which is the standard 0–23 hour field. The rest of the pattern stays the same, so `ProfileUpdateRequest.ofBirthday` and `UserCenterApi.setPersonalInfo` get the same shape of string. I could also clear the time fields so only the date matters. But the format-letter mistake is the real bug, and the server contract still takes a full timestamp, so I keep the fix to the pattern. A test should put the calendar in the hour after midnight and check that the output has hour "00" and the picked date. It should also check that a normal afternoon hour such as 13 stays unchanged.